The shared composable values for the VIP purchase screen have numbered names, vipPurchaseScreenLambda1 and vipPurchaseScreenLambda2, that say nothing about what they render. Readers must open each one to learn which is the back-arrow icon and which is the preview content. Give them descriptive names, matching the other screens.

This file holds two top-level composable lambdas. The first draws an auto-mirrored ArrowBack Icon whose content description is "Back". The second renders VipPurchaseScreen with its own rememberNavController. Their numbered names force a reader to look at each body to tell them apart. The register, splash and weather screens are getting role-based names like splashPreviewContent and weatherMoreIcon, so I'll rename these to vipPurchaseBackIcon and vipPurchasePreviewContent to match. I'm keeping them as top-level vals rather than inlining them at their call sites, because the existing approach keeps one lambda instance across recompositions, as the splash file's comment notes. Only the names change, not the bodies or the KDoc.

Every reference to the old names has to be updated. These are probably in the VIP purchase screen and its preview, which I still need to check. Because the values are internal, a stale reference would fail to compile, so a successful build confirms the rename is complete and nothing behaves differently.